The meeting-analysis activity is written against terse single-letter support-library names: a superclass `android.support.v7.a.e`, a transaction type `y`, calls like `e().a()`, `.a(...)`, `.b()`, `RecyclerView.a_2`, `RecyclerView.v`, and `LinearLayoutManager.b(...)`. Nobody can tell what these calls do without digging, so the picker, back-button and product-list logic is hard to review and easy to break. Several other screens have the same problem. The activity should read in the standard, documented Android support-library terms while behaving exactly as it does today.

The activity extends `android.support.v7.a.e`, keeps a field of type `y`, and drives every fragment operation through `e().a()` followed by overloaded `a(...)` calls and a closing `b()`. The same pattern appears in the status picker, the action-point picker, the visit-form list, `onBackPressed`, `onDismiss2`, `hideVisitFormList` and the navigation bar setup. Dialogs are shown with `show(e(), ...)`. The nested `FilterAdapter` extends `RecyclerView.a_2` and overrides `a()`, `a(RecyclerView.v, int)` and `b(ViewGroup, int)`. Inside the holder, `e()` is used both as the adapter position and, through `FilterAdapter.this.e()`, as the refresh call. None of these names says what it does, so the work is a rename to the documented API with no change in behaviour.

The overloaded `a` is the risky part, because one name stands for several operations and each call has to be mapped by its arguments. On a transaction, `a(fragment)` becomes `remove`, `a(int, int)` with two animation resources becomes `setCustomAnimations`, and `a(containerId, fragment)` becomes `add`. `b()` becomes `commit`, and `e().a()` becomes `getSupportFragmentManager().beginTransaction()`. On the adapter, `a()` is `getItemCount`, the two-argument bind is `onBindViewHolder`, and `b(ViewGroup, int)` is `onCreateViewHolder`. On the layout manager, `b(int)` is `setOrientation`. For `e()`, the owner decides the meaning: it is `getSupportFragmentManager()` on the activity, `notifyDataSetChanged()` on the adapter, and `getAdapterPosition()` on the holder. Mixing these up would still compile in places (for example an `add` versus `remove` that both take a fragment), so each one needs care.

I am not wrapping these in helper methods or keeping aliases. Wrappers would add another layer of names that readers would have to decode, and the standard names are already self-explanatory. I keep the orientation literals 0 and 1 with their existing comments, even though the invite screen uses `LinearLayoutManager.VERTICAL`. Switching to constants is a separate cleanup and would widen the scope.

There are a few edge cases to watch. `selectedProducts.remove(getAdapterPosition())` must stay on the int overload so it removes by index. `getAdapterPosition()` can return `NO_POSITION`, and the current `e()` call carries the same behaviour, so nothing changes there. However, a fast double tap on the cross button is worth a look. In `onDismiss2`, a single transaction serves both the status and the action-point branches, and each branch commits it. I keep that structure as it is, but whether both fragments can be non-null at once still needs checking, because committing the same transaction twice would fail.

Other places need the same treatment for the project to build and read consistently. The invite screen needs `setOrientation`, `addOnScrollListener` with `onScrollStateChanged`, `dismiss()` on dialogs, and `ActivityCompat.checkSelfPermission`. The lead filter fragment needs `Fragment`, `setArguments`, and the adapter and holder renames. The dealers list screen needs the navigation bar transaction. The dialog and fragment classes this activity uses, such as `SingleButtonAlertDialog` and `ProgressAlertDialog`, probably need checking so their `show` signature accepts the support fragment manager.

A test should pin down behaviour rather than names. Opening the status or action-point picker should add it to `filterBar`, and picking should remove it. Back should close the pickers in order, status first, then action point, then visit form, and finish only when none is open. Removing the last product should leave the list null and show the empty-state label. Removing a visit form should re-enable the check-in checkbox.